The test helper that presses keys on the emulated phone can leave a key held down: if the program stops while handling a press, the release is never sent. Every press should always be followed by its matching release on that display.

Right now `press` looks up the display through `MIDletBridge.getMIDletAccess(midlet)` for the press, and waits until `keyHandled` turns true or the program stops. If it has stopped, it returns at once. That skips the release and any keys still left in the array, so the emulated display may keep a key marked as pressed. Then the release goes through a second, separate lookup. I want to fetch the `DisplayAccess` once per key and send both `keyPressed` and `keyReleased` to that same object, with no early return. Keeping the reference means the release does not depend on the bridge still answering after the midlet has exited.

The two `until` waits already give up when `running()` is false, so a stopped program cannot hang the loop. Whether a later key in the same call can still look up a display after the midlet has stopped needs a look. I also import `MIDlet` to drop the fully qualified casts. A test should check that a key sequence ending the program still releases the key. The updated scrolling, multi-tap and scheme tests rely on each press being paired with its release.